The response handlers that check the server's JSON "code" field test for success against the bare number 1000, repeated across many classes. The success code should be defined once and referred to by name, so that the meaning is clear and there is a single place to change it.

In ShareInfoFollowHandler, once the status code is 200, I read response.getInt("code") and compare it to the literal 1000 before flipping activity.relation. The same literal shows up in the ShareComment handlers, ShareInfoAgreeHandler, ShareInfoCommentListHandler and several Modify activities. Nothing ties these together, so a reader has to know that 1000 means success. I'll use a named constant, ErrorCode.SUCCESS in com.rc.health.service, next to ResponseHandler, and import it in each handler. The comparison stays the same, including the int equality. The constant has to equal 1000, and a primitive static final int keeps it a compile-time constant.

Other literals stay where they are, for example 1016 in ModifyMobilePhoneActivity. I'm not giving them names now. A test would feed the handler a 200 response with code 1000 and check that relation flips from "2" or "3" to "1", and that a non-1000 code leaves relation alone. I should also grep for any remaining "== 1000" checks I've missed.